The right-stick update action depends on the old owner-state type, whose resolution logic is a member extension. The right-stick begin, update and end actions should all use one shared set of ownership rules for the visible joystick and the invisible swipe layer. The rule that only the owning input moves the stick must be preserved.

Right now RightStickUpdateAction holds a MutableState<RightStickInputOwnerState> and a callback that takes RightStickInputOwnerResolution. On each (x, y) it calls updateRightStickOwnerValue as a method on the current state value, passing owner InvisibleLayer and the raw Offset(x, y). The begin and end actions are moving to top-level functions that take RightStickRuntimeState as their first argument, so the update action has to follow. I'll switch both constructor types to the runtime types and call updateRightStickOwnerValue(rightStickState.value, …). It still reads the state at invoke time and still passes the raw, unclamped offset.

The shared function has a specific behaviour. It ignores an update when some other owner holds the stick and that owner is not None. It flags a resend only when the value actually changes. Callers that build this action probably need their types updated too, and I still need to check that. A test should check three things. An InvisibleLayer update while the VisibleJoystick owns the stick returns the state unchanged with no resend. An update from None takes ownership. Sending the same value twice does not trigger a resend.